The screens that hand a playlist to the audio service do not agree on how to talk to it. Right after setting the playlist, each one calls a different reset-style method and then a different boolean setter to say "start this": reset plus setPlaying here, and elsewhere setRepeat, setStreamMode, setPrepared, setPlaylistMode, resetPlayer, resetPlayback and so on. The service is settling on one call for "a new playlist was just handed over" and one flag for "the user asked for this". Every caller, including the main podcast list screen, should use those two, so playback starts, pauses, stops and restarts the same way from every screen.

In the main list activity, every place that touches the audio service calls reset. The click and play-button paths call setPlaylist with this.playlist, the shuffle helper calls it with its rebuilt playlist, and the pause, stop and restart paths skip it; each then calls reset, and in most paths setPlaying(true). Only after that does it send a PLAY, PAUSE or STOP intent, or call seekTo(0). The paths are the list-item click, the context-menu pause, stop and restart entries, the play button, and the helper that rebuilds the playlist with the service's shuffle state. The play button and the shuffle helper call reset only and set no flag. Other screens do the same job with a scatter of method names, and several of those names say something different from what the callers mean, such as setRepeat or setStreamMode right before a PLAY. That mismatch is the problem. The service needs one clear entry point for a playlist handover and one clear marker for a user-initiated action, and this activity must move to them along with everything else.

I'm doing a straight swap, not changing any flow. Each reset becomes updatePlaylist. Each setPlaying(true) becomes setUserRequested(true). In the item-click path the order stays setPlaylist, then updatePlaylist, then the flag, then the intent, so the TRACK_INDEX extra still indexes the playlist the service was just given. I'm not folding the three calls into a single service method, even though the code's repetition invites it. Other screens keep their own extra setters, such as setActive, setAutoPlay and setPendingPlay, so a combined method would not fit every caller yet.

There are edge cases to keep intact. The play button and the shuffle helper must still not set the user-requested flag, because they never set setPlaying before. The pause, stop and restart paths still bail out when the service or playlist is null, or when the playlist isn't compatible with the service's playlist and playable at that position. They must only call updatePlaylist after that check passes. The play button still falls back to index 0 when there is no playlist. The cache service receiver in this screen's package has the same reset-plus-setPlaying pair and must change together with this file, or the build breaks once the old methods go. The other screens' renames are needed for the same reason. One of them also reads readiness through isPrepared instead of isDurationKnown.

A test should check the order of calls on the service in each path. For an item click, setPlaylist comes first, then updatePlaylist, then setUserRequested(true), and the PLAY intent carries TRACK_INDEX equal to the clicked position. Pause and stop send nothing when the position isn't the current compatible track. The play button and the shuffle update call updatePlaylist without setting the flag.